When a user picks a video in the video list and sets it as the call-show video, the setting reports success. But an incoming call does not play that video on the call screen. The stored choice has to point at the downloaded file itself, so that the ringing screen plays exactly what was downloaded. Separately, after a drag in the vertical list that springs back to the same item, "预览" and "设为来电秀" can act on the neighbouring item instead of the visible one. Both should work reliably and be covered by tests.

Today `VideoListActivity` records the chosen video under the `CallPhoneVideo` key as `DownloadUtils.getFileName(currentVideo?.url)`, a bare file name. `updateViewState` and `VideoListAdapter` compare against that same derived name to show "已设定" and to disable the preview and background toggle. That works for marking items, but the call screen needs something it can actually play. A bare name is probably not resolvable to the downloaded file, so the ringing screen has no video. I want the stored value to be the full download path from `FilePathUtil.getFilePath(url)`. The path is still a value derived from the URL, so it can serve as the identity for the "already set" check and also as the thing the call screen plays.

There are three places that derive the identity: the write in the set-confirmation flow, the comparison in `updateViewState`, and the comparison in `VideoListAdapter`. All three have to switch together. If any one keeps using the file name, the mark silently disappears or the wrong item looks set. The adapter then no longer needs the `DownloadUtils` import. I keep the comments honest: they should say the value is the full path the call screen plays.

The second problem is in the snap listener. `currentVideo` and `currentHolder` are only assigned inside the branch that handles a settle on a new position. A drag that does not reach the next item springs back. During that drag, binding the neighbour can point `currentHolder` at the neighbour through the holder callback. The settle then lands on the old position, so the branch is skipped and the stale holder stays. I could try to stop the bind callback from touching `currentHolder`, but the settle is the one moment that reliably knows which item is on screen. So I assign both after every settle, and take the holder from `rv.getChildViewHolder(snapView)` rather than from whatever was last bound. `currentPosition` is still updated every time, so settling on the same item again neither restarts playback nor reloads.

Edge cases: settling on the same position must not re-trigger playback or paging, and it doesn't, because those stay behind the position check. Existing users may already have a bare file name stored under `CallPhoneVideo`. That value will no longer match any item, so the mark disappears until they set a video again. That looks acceptable, but it is worth a look.

For the tests, the grid test should seed `CallPhoneVideo` with `FilePathUtil.getFilePath` of the first item's URL rather than a hard-coded name. The list test should take the holder at position 8 directly and simulate a drag from mid-height up to a quarter of the height. Before the up event it pauses long enough that velocity is near zero and it isn't a fling. After idling the looper for a second, that holder's item view should be back at top 0, and preview and set should act on it.

After setting, I assert that the stored value equals `FilePathUtil.getFilePath` of the second video's URL. Then comes the end-to-end check: construct a ringing `Call`, hand it to `PhoneCallService.onCallAdded`, and start `PhoneCallActivity` from the started intent. The test reads the `VideoView`'s path and asserts that the file's bytes equal what the URL serves. That pins down that the call screen plays the downloaded file, not just that some string was stored.